When the main client menu window opens, its sliding menu (the internal window FI_Sliding_Menu_Client) is not opened with it, so the session's menu options never load on their own. The main menu should come up with its sliding menu already in place, so users can reach the operation windows.

The constructor of GWDFFEN_FINAM_MenuGeneralClient sets the initial size, the title and the initial visibility, then calls activerEcoute and adds its controls. Nothing ties the window to its sliding menu. The project already holds that internal window as GWDPMOBILEBANKING.getInstance().mWD_FI_Sliding_Menu_Client, and it is what enables this window's buttons. Today it only opens when something calls ouvrir on it by hand, which is what the test has been doing. I could have the window's opening code call ouvrir on the internal window. Declaring it through setMenuCoulissant, before activerEcoute, is cleaner: it states the relationship, and the framework probably opens the menu along with the window.

The test for the sliding menu should stop opening it by hand. It should only open the main menu, then assert that the internal window estOuverte, that no errors were raised, and that 13 options are loaded. The buttons test now opens with the menu already loaded. Its option row therefore probably needs referenceReponse reset to "" explicitly before it is appended, so that the expected hidden code still holds.